The composition local that hands a ComposeHostFragment's retained cache to its screen is defined inside the picker composables. Any fragment-hosted screen therefore depends on that unrelated picker code. The cache local should stand on its own, with fragment screens still receiving their cache as today.

Today AppContentsScreenLambda reads PickerComposables.defaultValues, a ContentColorSet built around MissingProvider.retainedCacheMissing. When the composer cannot skip, it binds fragment.dataHolder through local.a and passes it with fragment.createContent() to q_2.a. ChartFullScreenKt consumes that same field to get its CacheStore. Because the local lives in PickerComposables, touching it probably pulls in that class and its initialisation, so the fragment host waits on the picker composables. I could add an alias field elsewhere that points at the old one, but that would still load PickerComposables. So I am moving the field into its own small holder class with the same construction, and removing it from PickerComposables.

The key edge case is identity. Providers and consumers must share one instance. If any site still used a different instance, consume would fall back to the retained-cache-missing default. So I must update every reference together: this lambda, ScreenContentLambda case 7, ChartFullScreenKt, and any other users I still need to search for. The skip condition, the argument order and the per-pass call to createContent() stay the same. A test should confirm that a screen hosted by ComposeHostFragment, such as the chart, gets the fragment's CacheStore rather than the missing-provider default.